The collections adapter still loads images through the project's own `ImageDisplayer` wrapper and formats timestamps with `ForumUtils.formatExpText`. Other adapters and fragments, such as the feed, blueprint detail and video comment screens, are moving to Universal Image Loader's `ImageLoader` and the renamed image-option and time-formatting helpers. Collected items, both content and video rows, should load the cover picture and the uploader's head picture the same way those screens do. They should also show the same relative creation or modification time. That keeps image handling consistent across the app and lets the old wrapper and old helper names be dropped.

Right now the content branch of `CollectionsAdapter` sets the title and passes `getLastModTime()` through `ForumUtils.formatExpText`. The video branch shows the picture, avatar and container. It sends the cover URL to `ImageDisplayer.getInstance().display` with `ImageDefaults.defaultOptions`, and the user head picture with `ImageDefaults.getOptions(18)`. It formats `getCreateTime()` with the same `formatExpText`. Nothing is broken in behaviour. The problem is that the adapter depends on names the rest of the code is abandoning: the feed adapter now uses `ImageLoader.getInstance().displayImage`, `ImageDefaults.DEFAULT_OPTIONS`, `ImageDefaults.getRoundedOptions(27)` and `ForumUtils.formatTimeAgo`.

I'll follow the same pattern here rather than keep a local shim. Holding on to `ImageDisplayer` just for this adapter would keep two image paths alive. The feed adapter's field type shows that `getRoundedOptions` returns a Universal Image Loader `DisplayImageOptions`, which is what `displayImage` expects. The 18 passed for the head picture is probably the rounding size, mirroring 27 in the feed. I keep the value and change only the call name. `formatTimeAgo` takes the same context and timestamp arguments as `formatExpText` did, so both time views change one-for-one.

A few things stay as they are. The mapping of look, play and comment counts onto `contentView` and `likeCountView` is kept, and so are the `formatDuration` widening to long and the visibility toggles. Within the hunks I'm touching, the content branch makes no image call, so it only needs the time formatter change. Empty or null picture URLs now go to `displayImage`. That probably falls back to whatever placeholder `DEFAULT_OPTIONS` defines, and I still need to confirm this matches what `defaultOptions` did before.

For other work, I need to check whether any other caller still uses `ImageDisplayer`, `formatExpText`, `defaultOptions` or `getOptions` before those go away. Universal Image Loader also has to be initialised once at app startup, or `displayImage` will complain. That probably lives elsewhere and needs a look. A test should bind one content item and one video item. It should check that both time views show the `formatTimeAgo` output for the given timestamps, and that `displayImage` receives the cover URL with the default options and the head URL with the rounded options for 18.